The game5 code uses names that say nothing about what the classes are. The fighter that casts skills and also serves as an item-list entry is called Bullet2, and the skill base class is called Effect2. In the item list screen, the ItemListScreen variable is named list while its list field is named screen, which reads backwards. Anyone reading or writing tests has to keep translating these names in their head. Please rename these to say what they mean, and bring the test suite along so it still compiles and checks the same behaviour.

Today the test class casts list entries and the player to Bullet2, even though that class's own comment calls it a fighter that casts its skill at its target. It reads hit counts from Effect2.hitCounts, a skill table. The local variable holding the ItemListScreen is called list, so list.screen.entries reads as a screen inside a list. These names hide what the tests check: that removing an entry sends "delete " plus its entryId to the server and moves the selection, that item-list entries hold copies of ItemDef records, and that a multi-hit skill divides the player's damage by the hit count for index 2.

I rename Bullet2 to Fighter and Effect2 to Skill, and I give the list screen's field the name list so that screen.list.entries reads properly. I do this as a plain rename across the project instead of adding aliases or subclasses under the new names, because two names for one type would only add confusion. Every reference moves with it: the extends clauses of ShotHandler and MultiTargetHandler, the update and tickCaster signatures, GameWorld.player, spawnProjectile, attack and cast. The ItemListScreen class needs its field renamed too, and that file still needs a look. While I am in these handlers I also take the chance to clean up nearby names that are just as unclear. MultiTargetHandler's AOEevent becomes spawnBurst with caster and target parameters, and the redundant (Entity) cast before (Actor) goes away. ShotHandler loses an unused local. In GameWorld, ClickListener and Channel get clearer names.

No behaviour should change. Comments such as "the right of the bullet" become "fighter", while the direction values 3 and 2, the hit-count values and the frame checks stay as they are. One thing to watch is that the element type is consistent. The item list's entries Vector has to hold Fighter instances, or the casts in the tests would fail at runtime.

For the tests, every existing assertion stays, only with the new names. The removal test still expects the entry count to drop by one, the removed entry to be gone and selectedIndex to be 0. Removing the first entry leaves the selection at -1 and sends no further request on the second press. The skill tests still expect damage divided by Skill.hitCounts[2], exactly that many hits, and a null anim and skill at the end. If these pass unchanged apart from the names, the rename has preserved behaviour.